The text scroller and the dialog overlay that uses it are hard to read because their field names describe the wrong things. The fields called "origin" actually hold the box's width and height. The field called textX actually holds the width that text wraps to. The per-line arrays are described and named as "width" and "draw offset", but they are really a character length and a pixel width. The dialog's two animation phases are called "in" and "out", but they are really width growth and height growth. Please make the names and comments match what the values mean, without changing any behaviour.

In TextScroller, setOrigin(width, height) clamps both arguments at 0 and stores them in originX and originY. It also copies them into width and viewHeight. Nothing treats these as a position: setFont resets width and viewHeight from them, the draw code uses originX as the right bound of the clip, and the scrollbar code uses originY as the full bar track height. These are the box's dimensions, so I want to call them boxWidth and boxHeight.

textX is misnamed in a similar way. setFont sets it to width minus 20, or 4 less than that when the content overflows, and passes it to font.wrapText. It is a wrap width, so it becomes wrapWidth. In both the centered and right-aligned branches of the draw code, a local called textX is x + this.textX. That is the right edge of the text area, so I'll name the local right.

The per-line data is the most misleading part. The comment says lines[2] and lines[3] hold each line's width and draw offset. But lines[2] goes to drawTextClipped straight after start, as a count of characters. lines[3] is subtracted from the right edge to right-align a line, and with flag 2 the line is placed at (right + x - lines[3]) >> 1 to center it. That makes lines[3] a pixel width. I'll rename the locals to length and lineWidth and correct both comments, including the flag 2 note that describes the centering formula. The scrollbar example comment refers to originY, so it needs the new name as well.

DialogOverlay reads the box size through getOriginX and getOriginY into its own originX and originY. I'll rename those to fullWidth and fullHeight. Its inProgress and outProgress counters are really the width phase and the height phase: while active, the height counter only advances once the width counter reaches ANIM_STEPS, and when closing, height shrinks first. They become widthProgress and heightProgress, and I'll update the class doc and the fillWidth example comment.

I'm deliberately keeping the public getters getOriginX and getOriginY. Other callers probably depend on them, and renaming them would widen this change past the two files. The getters' bodies simply return boxWidth and boxHeight now. Renaming the getters themselves is a possible follow-up once I've checked every caller. The public fields viewHeight and contentHeight keep their names because they are already accurate. I also need to check that no local in setFont or the draw code ends up shadowing the new names. The old locals called width sat beside a field also named width, which was another source of confusion; calling them length removes it.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Wrapping should happen at boxWidth minus 20, and at 4 less when the content overflows. The worked example in the setFont comment should still hold: viewHeight 160 with lineHeight 16 becomes viewHeight 128 and pageStep 112. The scrollbar example should still come out right: contentHeight 320, boxHeight 160, scrollOffset 112 and viewHeight 128 should draw the bar from 56 to 120. Centered and right-aligned lines should land at the same x positions as before. For the dialog, the test should check that width completes before height starts, that height collapses first when closing, and that a negative size passed to setOrigin still clamps to 0.